The edit form binding class still implements an unclear interface, g2.a_2, and finds its child views through an equally unclear helper, g2.b_2.a. Callers cannot treat it like any other AndroidX view binding. Four of its public field names (inputField, optionsGroup, leadIcon, labelText) do not match the names the guidebook print screens use elsewhere. The binding should implement the standard AndroidX ViewBinding contract, resolve its R ids against the app package, and expose those four views as etGuidebookPrintFormCount, groupGuidebookPrintFormCount, ivGuidebookPrintListDataIcon and tvGuidebookPrintListTitle. The neighbouring bindings are being aligned the same way.

EditFormBinding holds a root ConstraintLayout and seven child views: three ImageViews named startIcon, endIcon and trailIcon, an EditText, a Group, a lead ImageView and an AppCompatTextView. The static bind method walks through the resource ids inside a labelled block named missingId. It casts the result of b_2.a(rootView, id) for each view and breaks out as soon as one comes back null. After the block it reports the resource name of the id that failed. The class declares that it implements a_2, and both a_2 and b_2 come from the g2 package. Those names say nothing about the contract, and code that expects an androidx.viewbinding.ViewBinding cannot accept this class.

The sibling bindings are moving in the same direction. ImageCardBinding and ProfileBinding2 are dropping g2.a_2 and g2.b_2. SearchBarBinding is switching from base.ViewBinding to the AndroidX types. To stay consistent, this class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I assume b_2.a does the same job, a by-id child lookup that returns null when nothing matches, and I still need to confirm that before relying on it. I could leave the g2 types in place and only rename the fields, but that would keep this class out of step with its neighbours. I also add an explicit import of app.core.monkeysphone.R, so the R.id references resolve against the app's resources rather than depending on wherever R currently comes from.

For the fields, I rename inputField to etGuidebookPrintFormCount, optionsGroup to groupGuidebookPrintFormCount, leadIcon to ivGuidebookPrintListDataIcon and labelText to tvGuidebookPrintListTitle. These names follow the et/iv/tv prefixes used in the other renamed bindings. The constructor parameters and the local variables in bind take the same names, so the assignments stay one-to-one. startIcon, endIcon and trailIcon keep their names. I keep the resource ids exactly as they are: input_field, options_group, lead_icon, thumb_three, label_text, start_icon and end_icon. That way the layout XML does not need to change, and the missing-view message still names the real resource.

The lookup order and the break-on-null flow stay the same, so the first missing view is still the one reported. The existing comment about the Group cast still applies. If options_group ever resolves to something that is not a ConstraintLayout Group, the cast throws ClassCastException instead of reporting a missing id. The root is still cast to ConstraintLayout when the binding is built.

Renaming public fields breaks every caller that reads inputField, optionsGroup, leadIcon or labelText on this binding. I need to search for those uses and update them, mainly the guidebook print screens. I also need to check that nothing else in the project still refers to this class through a_2. The getRoot override should keep working unchanged under the new interface, but I need to confirm its return type still satisfies androidx.viewbinding.ViewBinding.

A test should inflate the edit_form layout and call bind. It should assert that all seven view fields are non-null and that each renamed field points to the view with the matching id, for example etGuidebookPrintFormCount to input_field and tvGuidebookPrintListTitle to label_text. A second case should remove one child, such as lead_icon, and check that bind fails with a message naming that resource. It should also check that an instance can be used wherever an AndroidX ViewBinding is expected.